The search screen's click handling doesn't build against the libraries the app actually uses, and the buttons on search result rows don't work. Tapping a hot keyword or a history entry should fill the search box and run the search. On a result row, the play button should start playing just that song. The menu button should open the song's menu dialog, but only if one isn't already showing. Until this works, search is a dead end: people can find a song but can't play it or act on it from the results list.

The search item listener handles three adapters and picks one by its `id`. With 0 it reads a String from `hotAdapter`. With 1 it reads a `SearchHistoryDB` from `historyAdapter`. Either way it puts the keyword into `searchInput` and calls `submitSearch()`. Any other `id` means a `searchAdapter` row. There it takes the `SongInfo` at the position and branches on the tapped view's id: `btnPlay` plays the song, and `btnMenu` opens a `SongMenuDialogFragment` on the child fragment manager.

The logic is reasonable, but nothing it binds to is right. The callback takes a `ChatImageAdapter` and implements a bare `listener.OnItemClickListener`. It reads adapter rows through a `.data` field. It imports `FragmentManager`, `Intrinsics` and a `ListUtils.toList` helper from packages that don't match androidx or the Kotlin runtime. The menu is even built through `ChatDetailLauncher.newInstance`, which has nothing to do with song menus. The neighbouring click classes are moving to BRVAH's `BaseQuickAdapter`, `OnItemClickListener` and `OnItemChildClickListener`, so this listener has to follow. That means `BaseQuickAdapter` in the signature, `getData()` for rows, androidx `FragmentManager`, `kotlin.jvm.internal.Intrinsics`, and `ArraysKt.toMutableList` to build the one-song list. The dialog should come from `SongMenuDialogFragment.newInstance(songInfo, songInfo.getScope())`. The guard against stacking dialogs should ask whether the existing fragment is showing, through `ApiClient.isShowing`. I still need to confirm that helper exists with that meaning.

The deeper reason the buttons do nothing is how BRVAH delivers clicks. A tap on a child view such as `btnPlay` or `btnMenu` goes to the adapter's item child click listener, not its item click listener. This class only implements the item click interface, so for `searchAdapter` the `view.getId()` branch can never see a button id. I could write a second listener class for the result rows. But the branch already switches on the view id and already lives here. So I'd rather have this class implement `OnItemChildClickListener` as well and have `onItemChildClick` forward to `onItemClick` with the same arguments. One instance, built with the search id, can then be registered as the child click listener on `searchAdapter`. Taps on a row outside the two buttons keep falling through and doing nothing, as the comment says.

Some of this lives elsewhere. Where `YtbSearchFragment` wires its adapters, it probably needs to register this listener through the child-click setter for the result adapter. It also needs to declare `btnPlay` and `btnMenu` as child click view ids. I still need to check both. `PlaybackUtils.playFrom` probably expects a mutable list, which is why `toMutableList` fits better than an immutable wrapper. I should confirm that against its signature.

For edge cases, BRVAH already adjusts the position for headers before calling the listener, as the companion `ItemChildClickListener` does. So `getData().get(position)` indexes data directly. The cast on each branch assumes the adapter's element type: String for hot keywords, `SearchHistoryDB` for history, `SongInfo` for results. A mismatch there would throw, so registration must pair each id with the right adapter. The `isShowing` check matters because two quick taps on the menu button would otherwise create and show two dialogs.

A test should check three things. First, tapping a hot entry or a history entry sets the search text to the keyword and submits. Second, a child click on `btnPlay` calls `playFrom` with a one-element list holding that row's song, starting at index 0. Third, two child clicks on `btnMenu` show only one `SongMenuDialogFragment` while the first is still visible.